When marking homework, a typed "其他" (other) remark for one student carries over to the next student after submitting. The next student's own saved remark gets overwritten with the previous student's text. Each student's remark state should reflect only that student's saved options.

When the screen moves to another student, either after a submit completes or when a student is picked by position, it updates `selectIndex`, the title, the mark state and the tips. The remark/attitude tool state is left as it was. So whatever the dialog last held for the previous student, such as an "其他" text, probably stays in the activity's state. It then goes out with the next submit and replaces that student's own `markOptList`.

The fix is to reload the remark state from the current student's `getMarkOptList()` every time the student changes. There is already a `readStateTools` that takes a mark-option list, so I will call it in both places, right before `initTips`. I won't add separate clearing logic. Loading from the student's data handles both cases: a student who has saved options and a student who has none.

A test should type "其他" for one student, submit twice, and check that the next student's saved remark "书写工整" is unchanged.